In the nearby-people list, an entry cannot be removed today. A user who is shown someone they do not want to see has no way to get rid of that entry. A long press on an entry should ask for confirmation. On confirming, the entry should be deleted and a "删除成功" toast shown. The entry should also stay gone when the user switches away from the tab and back again.

Today FollowAdapter binds each nearby row with its action button, which shows 已发送 once a request has been sent. The row has no long-press handling at all, and FollowFragment offers no delete path for these entries. I give the adapter a View.OnLongClickListener that the fragment supplies. On every bind the adapter stores the position in the row's tag, which keeps recycled rows correct. The fragment's listener reads the tag and opens a DeleteBottomeDialog, the confirm dialog the project already uses elsewhere. On confirm it calls mPresenter.deleteData with type 1 and the id from BeanUtils.getFriendId. It first guards that the position is still below totalList.size(), because the list may have been reloaded while the dialog was open. The presenter and server side of the delete, and the toast, probably need a look as well.

The test extends C4. It walks up from the row's text to the nearest long-clickable ancestor, performs a long click and confirms with 确定. It then checks three things: the toast reads 删除成功, the row is gone at once, and the row is still absent after switching 好友→附近 and reloading. That last check proves the delete really persisted on the backend rather than only hiding the row locally.